The per-user database is not tied to the app's lifecycle. It is not loaded as part of boot and it is not closed at shutdown. Code that runs after boot can therefore find it unopened, and it can be left open when the app shuts down. It should load during the startup sequence and close cleanly alongside the network layer.

In LifeCycleManager, the boot SequenceLoader runs BasePublicSetting, then NetworkManager, then an inline ILoadItem. The shutdown path builds a list of IShutItem that holds only NetworkManager and calls shutdown on each. DBHelper's user instance is in neither place, so nothing here guarantees it is open before the later boot steps run or closed when the app exits. I would rather register it with both mechanisms that already exist than open it lazily from callers or add a separate hook. That keeps ordering explicit. I place it after NetworkManager and before the inline load item, because that item, or the work it triggers, probably expects user data to be available.

For this to work, DBHelper.getUserInstance() must satisfy both the ILoadItem and IShutItem interfaces. That still needs a check on the DBHelper side, along with what it does when no user is logged in yet. Shutdown should be safe to call even if loading never finished. A test should pin down three things: boot reaches the inline item only after the DB reports loaded, shutdown calls the DB's shutdown, and a second shutdown does not throw.